The image-list scroll listener calls `JZVideoPlayer.F()` and overrides `onScrolled` with a nullable `RecyclerView?`. Neither matches the player and RecyclerView APIs the project now builds against. It should use the player's named release-all call and the current override signature so the module compiles.

Today, when scrolling goes idle, `onScrollStateChanged` either launches `GameImageAdapter.autoPlayFromScroll` in a background task or calls `JZVideoPlayer.F()`. `F` is an unclear name for what is meant to stop every playing video, and the player now exposes this as `releaseAllVideos()`. I also need to change `onScrolled` to take a non-null `RecyclerView`, because the base `OnScrollListener` signature is probably non-null now and Kotlin rejects an override with the wrong nullability. `onScrollStateChanged` already takes a non-null view, so it can stay as it is.

The same rename has to reach every scroll listener and adapter that stops playback, including `GameScrollListener` and `VideoAutoPlayScrollListener`. The `recyclerView!!` in `onScrolled` becomes redundant but still compiles. A check should confirm that idle scrolling off Wi-Fi still releases all videos and that the first-visible-item tracking still works with a `LinearLayoutManager`.